The sign-in/register screen misbehaves in several ways. When sign-in fails, the error toast appears but the loading dialog stays on screen. After a successful registration the screen pops off the back stack instead of returning the user to the sign-in page, where the toast tells them to sign in. The page switching between sign in, register and forgot password, and the forgot-password result, are not reflected on screen. Successful sign-in should open the app's main activity. Auth state should still be shared with the hosting activity so it survives the fragment being recreated.

Right now `SignInOrRegisterFragment` gets `AuthViewModel` through `activityViewModels` wrapped in a lazy. Its action and forgot-password buttons call `handleAction()` and `forgotPassword()` directly. It observes only `loginState` and `registerState`. `AuthViewModel` now takes an `AccountRepository` and a `FireplaceRepository` in its constructor. The default factory behind `activityViewModels` probably can't build that, so I'll switch to Koin's `sharedViewModel`. That keeps the activity scoping the doc comment promises and hands the dependencies over. `ChangePasswordFragment` is moving to Koin's `viewModel` in the same way, so the two stay consistent.

The visible bugs are in the `loginState` observer. `FetchingData` shows a new loading dialog each time it arrives. `Authenticated` dismisses the dialog, but `ErrorState` only toasts, so a failed sign-in leaves the spinner up. I'll make the error branch dismiss `loadingDialog` before toasting. The authenticated intent should target `MainActivity`, which already supplies `ACCOUNT_KEY`, not `IntellifireMainActivity`. For registration success, `popBackStack()` takes the user off this screen. The view model now exposes a `screen` LiveData holding an `AuthScreen` value, so I'll set it back to `AuthScreen.SignIn` instead. That also matches the toast asking them to sign in.

Button clicks and the new `screen` and `state` observers will go through the existing Java helpers: `SignInButtonListener` with index 0 for the action and 1 for forgot password, `LiveDataObserver`, and `FragmentStateObserver`. I'm not using more lambdas, because that keeps the page-switching and forgot-password handling in one shared place. `FragmentStateObserver` reads and writes `fragment.loadingDialog` as a field and calls `popBackStack` after a `ContentEvent`. To make that work, `loadingDialog` becomes a public `@JvmField`, and `binding` and `viewModel` lose `private` so the Java side can reach them. I still need to check that `LiveDataObserver`'s index 5 and `FragmentStateObserver`'s index 6 pick the branches meant for this fragment. I also need to confirm the listener indices line up with the order the enum comment describes.

On edge cases: `FragmentStateObserver` checks `handled` so a replayed forgot-password error isn't shown twice. `loginState` has no such guard, and I'm not changing that here. `signIn` with `register = true` never posts `FetchingData`, so the registration branch doesn't need to dismiss a dialog. Setting `screen.value` from inside an observer is on the main thread, so a direct assignment is fine. The `onActivityCreated` lookup relies on the dialog tag, and that must stay unchanged.

Tests should pin these down:
- An `ErrorState` after `FetchingData` leaves no loading dialog showing and shows the message.
- `Authenticated` launches `MainActivity` with the account extra and finishes the activity.
- `RegistrationState.Initialized` sets `screen` to `SignIn` and does not pop the back stack.
- A recreated fragment gets the same `AuthViewModel` instance as the activity.
- The two buttons reach the intended view-model actions.